The circular progress view has three problems. First, cancelling its running animation still tells the listener that the circle animation is done. Second, when the view is built without XML attributes, the text color and size are never given sensible defaults. Third, calling setGradientColors stores the colors but does not change what is drawn. Callers need cancel to stay silent, code-created views to show readable text, and gradient changes to appear right away.

Right now the AnimatorListenerAdapter fires listener.onCircleAnimDone() from onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel as well, so a cancel gets reported to the caller as completion. I'll keep a cancelled flag on the anonymous listener and set it in onAnimationCancel. Each animation run builds a new listener, so the flag can't leak from one run into the next. I'm checking the flag rather than removing the listener on cancel, because removing it would mean changing every place that might cancel the animator.

In init, textColor and textSize get defaults only inside the attrs branch, or are never set, so a view made in code probably ends up with zero values. I'll set 0xff888888 and R.dimen.dp18 before that branch, which lets XML still override them. setGradientColors only saves its arrays. I'll build a SweepGradient on pathPaint from centerX and centerY, clear the shader when either array is null, and call postInvalidate. If the center isn't computed yet, for example before layout, the shader will sit in the wrong place. I still need to check whether onSizeChanged or onDraw rebuilds it. Tests should check that cancel never calls onCircleAnimDone, that a natural end still calls it, and that the text defaults apply when attrs is null.